Several helper methods and fragment view-creation methods assign a result to a local variable and then immediately return it. Static analysis flags this as redundant, and the extra names add noise. The code should return these values directly, with behaviour unchanged, so the warnings go away.

In OneLogoFragmentBase, the lookup that returns the answer TextView and getAnswerBackgroundViewAtPosition both work the same way. Each finds the frame from starViews[index], casts it to ViewGroup, stores a child in a temporary, then returns that temporary. The text helper takes child 1 and the background helper takes child 0. The background helper even calls its temporary answerTextView, which is misleading. I will return the child expression directly, keeping the TextView cast on the text lookup and the "0 - image, 1- text" comment. Behaviour does not change: the same child is fetched and cast, and a wrong layout still fails the same way.

The same inline-return cleanup applies in WCSquadBuilderHelper.getCardViewAtIndex and in the onCreateView of the menu fragments (OfflineMenu, WCMenu, OnlineMenu, OthersMenu, CardsAndPackMenu). It probably applies to further files too. This is a pure refactor, so no new test is needed beyond the existing views still inflating and resolving the same children.